In SpriteCache, the palette selection for indexed sprites repeats its null check on recoloredPalettes, so its else branch reading basePalettes can never run. The dead branch suggests a fallback that does not exist, which misleads readers. The code should state plainly what it does, with behaviour unchanged.

When an entry has indexedPixels and either no rgbPixels or a palette different from paletteIndex, the code checks recoloredPalettes[spriteId] != null. Inside that block it checks the same condition again. The inner test is always true there, so colors always comes from recoloredPalettes[spriteId][paletteIndex], and the basePalettes arm is unreachable. The comment already admits this. I will collapse the block to the single assignment and cut the comment down to the real fact: with no recolored row for the sprite, colors stays null. Behaviour stays the same, including the null case that the blend path that follows then sees.

I am not adding a fallback to basePalettes. That would change which colors render, and it is not the goal here. Whether a null colors is handled correctly further down still needs its own look. The same redundant-check cleanup applies in PauseHandler and SpriteSheet, and ScriptPlayer drops repeated & 255 masks. A test should show that recolored sprites pick the same palette row as before, and that a sprite without a recolored row still gets null colors.